Tapping a conversation reports the wrong conversation to analytics: it logs the previously selected one, or nothing when tapped from the main list. Also, a message that fails validation leaves the screen stuck in a sending state. Both should behave correctly.

The tap handler launches `trackConversationTapped` with ids read from `currentState.selectedConversation`. That is the conversation selected before the click, and it is null when the tap comes from the main list, so the analytics are wrong or empty. The event already carries the tapped conversation, so I take `event.conversation.model.id` and `unreadCount` from it. Reading the state again after the selection update is the other option, but it depends on ordering inside the coroutine; the event is direct. I also update the comment so it describes the new source.

In the send path, `validate()` returns null when the processed text fails, and then no send starts. `isSendingMessage` is probably set to true earlier in this flow, and nothing clears it on this branch, so the UI stays in a sending state. On null, I reset it with `_viewState.update`. Tests should check that the tracked id and count match the tapped conversation when nothing was selected before, and that a failed validation ends with `isSendingMessage` false.